When a session expires during a traffic query, QueryTrafficActivity sends the user to the old prologin sign-in screen. It should open the current sign-in screen instead, the one the app starts on with account and SMS-code tabs, so re-login looks the same everywhere.

QueryTrafficActivity implements ReLoginListener. When it has to re-login, it builds an Intent with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, so the user cannot go back from the login screen. It then targets MainLoginActivity from the prologin package. The app's entry sign-in screen is now LoginMainActivity in the login package. QueryFlowActivity and UserFragment's logout path are being moved to it as well. If this class stays on the old screen, it becomes the odd one out, and the user who re-logs in here gets a different flow than one who logs out.

The fix is to swap the import and the setClass target. I keep the clear-task flags, since the back-stack behaviour is still wanted. I am not redirecting inside MainLoginActivity, because pointing callers straight at the new activity keeps the target explicit. A test should check that triggering re-login starts LoginMainActivity with a cleared task. I still need to check for any other remaining references to MainLoginActivity.